Code across the UI reads theme colours from the colour-scheme composition local by casting the value to the unclearly named type N.Q_2. That hides what the value actually is, which is the Material 3 colour scheme. The casts should use the real, readable colour-scheme type so readers and tooling see which theme colours are used.

In SettingsScreenContent, the label colour for the phone-entry prompt and the surface background are read by calling composer.l(T_2.a) and casting the result to N.Q_2, then taking fields q and n. Many other screens use the same pattern: AddressRowContent, FareScreenSections, the address search helpers and others. The value provided by T_2.a is probably the Material 3 ColorScheme. The cryptic type name makes every colour lookup hard to follow and easy to get wrong.

I would import androidx.compose.material3.ColorScheme and cast to it directly in each of these places. The field accesses and composer calls stay as they are, so only the stated type changes. A typealias for Q_2 would also work, but it would keep the misleading indirection. The cast must agree with whatever T_2.a really provides. I still need to check that Q_2 and ColorScheme are the same class and that fields like q, n, a, o, w and p exist on it. Otherwise the cast fails at runtime. A test should render these screens and confirm they compose without a ClassCastException.